Two problems in the player's song info view. First, if a user submits a comment while a page of comments is still loading, the dialog closes and the comment is silently lost. The dialog should stay open so the comment can be sent once loading finishes. Second, when the user-info request succeeds but returns no user, the view shows neither an error nor a retry option. That case should be treated like a network failure.

In the comment dialog's send handler, any non-empty text dismisses `_alertDialog` and goes on to `addComment`. But `addComment` does nothing when `_isLoadingComments` is set, because posting and loading share that flag. So while a page of comments is loading, the dialog disappears and the text is thrown away with no message. Giving posting a separate flag would mean rethinking how the two requests interact. The simpler fix is to skip the branch unless `_isLoadingComments` is false. Then the dialog stays open and the user can press send again after loading ends. I'll also reword the comment in `addComment` to describe this.

In the user-info download callback, only a result other than `DownloadCallback.ResultType.Success` shows the network-error toast and calls `initReloadEvent`. A successful reply that leaves `_userInfo` null falls through to no visible outcome. I'll add `_userInfo == null` to that condition, so this case gets the same toast and retry view, which reloads both user info and comments. Tests should check two things. Pressing send during a load keeps the dialog open and sends nothing. A successful reply with no user shows the retry view.